The settings presenter uses unclear short names for its reactive stream calls, such as a bare type for streams, a bare scheduler for the main thread, and one-letter operators. Nobody can tell which call filters, which moves work to the main thread, or which subscribes, so the file is hard to review and maintain. It also calls the event manager's generic send for every kind of message. Other screens are moving to the standard RxJava 1 names and the event manager's typed entry points, and this presenter should match. Its behaviour must not change.

The presenter subscribes to a set of streams: connection state, the feature set, the two unit settings, activity state, analytics sharing, dash name, touch lock, LED feedback, GPS, Google Fit, and Alexa. Each uses unclear short calls. The stream type is `f_2`, the main-thread scheduler is `a_2.a()`, and the operators are `.a`, `.c` and `.d`. The write helper takes callbacks typed as `d.c.a_2` and `d.c.b_2<Boolean>`. Each outbound message goes through `eventManager.send`, whether it is a `ServiceCommand`, a `BleCommand` or a built feature-flag payload. The neighbouring connection-state manager, activities fragment and home presenter are moving to plain RxJava 1 names, to `submitRequest` for service commands, and to `handleCommand` for BLE commands. This file has to follow so the codebase speaks one vocabulary.

I work out each short call from how it is used. `.a(a_2.a())` moves delivery to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.c(RxUtils.NOT_NULL_PREDICATE)` is a filter. A `.d(lambda)` at the end of a chain is `subscribe`. A bare `.d()` drops repeats, so it becomes `distinctUntilChanged()`, as the neighbouring files also do. `.a(RxUtils.observeOnMainThread())` applies a transformer, so it is `compose`. `f_2.a(list)` is `Observable.from`. `f_2.b(a, b)` joining the two unit streams is `Observable.merge`. The comment says a change to either stream rebuilds the label from current values, and the lambda ignores its argument, so merge is right. `combineLatest` would wait until both streams have emitted, which is a behaviour change.

The trickiest case is in `write`, where `.c(1).d(1).d(onResult)` must mean skip one, take one, then subscribe. The comment says it reports the next value after the change, and `observeOnMain` probably replays the current value first. Swapping the two operators would never deliver any value at all. I also keep each chain's operator order exactly as it is, filter before or after `observeOn`, because reordering changes which thread runs the predicate. The callback parameters become `rx.functions.Action0` and `Action1<Boolean>`, which is what subscribe expects.

For the event manager I follow the split the other files use. `ServiceCommand` with `ServiceCommandType.DISCONNECT_FROM_DEVICE` goes to `submitRequest`, and the `BleCommand` values for device name, feature flags and macro flags go to `handleCommand`. The feature-flag builder's output is a raw payload rather than a command, so it goes to `handleRawData`. That mapping probably needs a look in the event manager to confirm `build()` returns what `handleRawData` accepts.

The constructor and fields change from `f_2<Boolean>` to `Observable<Boolean>`. Whatever builds this presenter, probably a DI module or factory, has to pass matching types, and it may still use the short names. Every other caller of `send` and of `ServiceCommand.Type` also has to be updated. Some files change with this one, but the rest need a search.

Tests should fix the behaviour. `disconnectFromAppTapped` should submit `DISCONNECT_FROM_DEVICE` and then clear the history. A null feature set or null activity state must not reach the view. `setFeatureToNotBeHighlightedAnymore` should clear the highlight only on the item whose id matches. For `write`, with a query holding a known value, the flag should flip, the follow-up command should be sent only when it is non-null, and `onResult` should get only the first value after the current one. When the query value is unknown, nothing should be sent. Finally, an emission on either unit stream should trigger exactly one label rebuild.